The upgrade-account screen's binding no longer matches the error-password helper it calls. Its last argument is still a null cast to View, so the build breaks or the call does not resolve to the helper. The project must compile again so MainActivity can launch and be tested.

In FragmentUpgradeAccountBindingImpl, the block guarded by the 0xc10 dirty mask calls ErrorPasswordLayoutKt.setViewStyles. It passes layoutErrorPassword, the current validation output, edtPassword, and a null cast to android.view.View as the fourth argument. As I read the helper now, that last parameter is an Integer rather than a View. Probably it is an optional value that the layout does not bind on this screen. A null typed as View no longer resolves to any setViewStyles, so this file breaks compilation.

The smallest fix is to type the null as java.lang.Integer. That keeps the call, the flag check and the other arguments unchanged. I prefer this over putting a View overload back into the helper, which would leave two code paths to keep in step. I still need to check other bindings that call setViewStyles for the same stale cast. A test should drive MainActivity with the Robolectric driver to the upgrade screen and confirm the password error layout renders once validation output is set.